The data entities, such as the service detail, friends, chat comment, enter-service-list and share-packet entities, expose only getters, so nothing can set their fields. Callers need to fill or change these objects from code, not only receive them read-only.

Right now the nested class inside ServiceDetailEntity holds menu, avatar, username, desc, uid, pushCount and a list of ServiceMessageEntity message. It offers only getters. Code that builds one of these objects, copies it or tweaks a field before display has no way to do so. The sibling entities have the same gap. A serializer or mapper that works through bean setters probably would not fill them either, but I still need to check how they are actually populated.

I want to keep the classes as plain beans, not add constructors or make the fields public. So each field gets a plain setter whose name and type match its getter, including pushCount as int and message as List<ServiceMessageEntity>. Setters take the value as given, and null goes straight through. The other entity classes get the same treatment. A test should set every field and read it back through the matching getter.